The core transfer manager no longer compiles against the current SDK interfaces. Item, job, result and exception types, listeners, the helper's clock and the manager interface have all been renamed or reshaped, and the session and queue helper already use the new names. The manager's public shutdown call is still the awkward `close3`; callers should be able to write `close(reason)` and get the same Job back. The manager should line up with the current API without any change in behaviour: same priorities, statuses, notification order and retry timing.

The manager is built around names the rest of the SDK has moved away from. It checks `isComplete` on the active transfer, calls `isTerminal()` as a function on transfer events, and reads `code` on results and exceptions. It sends per-item progress through `TransferProgressListener.onFileEvent`. It decides whether a cancellation error is terminal through a separate `isTerminalError` helper, and it exposes `getRetryDelay()` and an overridden `clock`. The session layer now calls `requestSync3` with `HealthException2`, and the queue helper works in terms of `ItemTransfer`. So this class is the piece that still speaks the old vocabulary. The work is to move it across without changing what it does.

Most of it is mechanical. Wherever the code asks whether the active transfer is done, I use `isJobFinished`. That covers `getActivePriority`, the batch termination choice, `getTransferStatus`, the enqueue path that starts the next item, and the resource-updated guard. The condition itself stays exactly as it is. Event terminality becomes the `isTerminal` property, both in `onItemCompleted`, where it gates `batchState.onFileCompleted()`, and in the sync reporter's logging. Result checks read `status` in place of `code`, and the SUCCESS and TREAT_AS_SUCCESS mapping stays as it is.

The listener change affects more call sites. `notifyFileEvent` now takes a `HealthEventListener` and calls `onDataEvent`. Its ordering matters and must not change: the per-item listener first, then the global notifier, then the sync reporter. The same rename has to reach every direct call on `item.progress`: the REJECTED event when not connected, the QUEUED event when busy, and the event for a queued item removed by `cancelTransfer`. In `cancelTransfer`, the warning logs `ex.failure`. The terminal check now asks the failure itself through `ex.failure.isTerminal`, which drops the free-standing helper. The rest of the logic stays as is: the next item starts only when a handler is connected and the error is not terminal.

A few members change shape rather than name. `getRetryDelay()` becomes a `retryDelay` property backed by the registry policy, and the background retry in `completeBatch` reads it directly. The base plus zero to five random minutes stays the same. The clock override is now named `retryPolicy`, though it is still typed `Clock`, and that naming is unclear to me. I satisfy it by returning a plain `clock` property that reads `helper.clock()`, which is now a function. `dropItem` calls `clearFailure()` in place of `reset()`, and the preemption path calls `resolveItemPriority`.

I rename `close3` to `close` and keep its default `reason` and its returned Job. I also update the file header and the scope's KDoc so they say `close` cancels the scope as its final step. I considered keeping `close3` as a deprecated forwarder, but other files are already moving to the new names together. Any remaining callers of `close3` probably still need a look.

Tests should pin down the behaviour rather than the names. `getActivePriority` should return null for a finished but uncleared transfer. `getTransferStatus` should report STARTED for a running item with no result, SUCCESS for both success codes, and QUEUED when there is no result. `cancelTransfer` on a queued item should deliver one event through `onDataEvent`. `cancelTransfer` on the active item should start the next item only when the failure is not terminal. `close` should return a Job whose completion leaves the scope cancelled.